Several Sonos request classes each build their own copy of the SOAP envelope text, and SonosQuery carries its own XML builder setup. The copies duplicate what UpnpUtils already has and can drift apart. Requests and parsing should share one definition so they stay consistent.

UpnpUtils already holds the SOAP envelope opening (XML declaration, s:Envelope with the encodingStyle attribute, s:Body) and its closing as private constants, plus a private newBuilder that returns a namespace-aware DocumentBuilder. Because they are private, SonosQuery, LeaveGroupTask and VolumeAdjustment each spell out the same envelope string by hand. SonosQuery also calls a newBuilder of its own, which is probably why it imports DocumentBuilderFactory. I make ENVELOPE_START, ENVELOPE_END and newBuilder public and have the callers use them, rather than adding a second shared helper class or a wrap-body method that would mean reworking postSoapAction.

The callers need updating. The Browse and GetZoneGroupState bodies in SonosQuery, BecomeCoordinatorOfStandaloneGroup in LeaveGroupTask and SetRelativeVolume in VolumeAdjustment should each become ENVELOPE_START plus the action element plus ENVELOPE_END. SonosQuery's parsing then calls UpnpUtils.newBuilder, and its DocumentBuilderFactory import can go. I still need to check whether the local newBuilder helper in SonosQuery is now unused and can be removed. The shared builder is namespace-aware, and the getElementsByTagNameNS("*", ...) lookups depend on that. A test should check that each request body is character-for-character the same as the old hand-written string. That includes the line-split versions in LeaveGroupTask and VolumeAdjustment, where the body tag was concatenated differently.